The OID string comparator orders OIDs wrongly. It removes the dots and compares the rest as one number, so 1.3.6.1.10 sorts before 1.3.6.1.2.1, and different OIDs such as 1.12 and 11.2 compare equal. OIDs should sort arc by arc, numerically, with a prefix sorting before its extensions.

Right now `compare` strips every dot from both strings and parses what remains as a single `BigDecimal`. That throws away where the arcs begin and end. OIDs with more digits become bigger numbers regardless of their arc values, and distinct OIDs collapse to the same digits and compare as equal. For a `Comparator` used in sorted collections that is a real problem, because entries can silently merge. Tweaking the concatenation, for example padding the arcs, would still be fragile. So I'll split each OID on dots and compare arc by arc with `BigDecimal`, which keeps large arc values working. The first difference decides the order, and if every shared arc is equal, the shorter OID sorts first.

Edge cases: I strip leading dots first so ".1.3" and "1.3" line up the same way, and I split on runs of dots so an empty arc never reaches the parser. The existing comment about non-digit text still holds, since that text makes `BigDecimal` throw `NumberFormatException`. An input of only dots now gives an empty string after stripping, and that string also fails to parse. Tests should pin down that 1.3.6.1.2 sorts before 1.3.6.1.10, that 1.12 and 11.2 are no longer equal, that a prefix sorts before its extension, and that a leading dot makes no difference.